The camera support check in CameraLevelChecker is inverted for blocked devices. Devices on the blocklist are reported as supported, and every other device is reported as unsupported, even when its hardware level qualifies. Listed devices should be rejected. Unlisted devices should pass whenever their hardware level is one of the supported levels.

Right now isCameraSupported reads INFO_SUPPORTED_HARDWARE_LEVEL from the properties. It then checks whether Build.DEVICE, lowercased with Locale.US, is in blockedDevices, and returns is_blocked && supportedLevels.contains(info). A blocklist that only lets listed devices through is backwards. The javadoc matches the same wrong logic, since it says "device is listed". The fix is to negate is_blocked in the return and reword the doc comment to "not listed". I keep the blockedDevices name and the lowercased lookup as they are. Renaming the set or turning it into an allowlist would change its meaning, and that would affect whatever populates it.

Edge cases: a null hardware level still goes to checkNotNull, and I leave that alone. A blocked device with a supported level must now return false. An unlisted device with a level outside supportedLevels must still return false. A test should cover all four combinations of blocked or not blocked and supported or unsupported level, with the device name set in mixed case to confirm the lookup ignores case. Callers that worked around the inverted result probably need a look.